The article query code is typed against a reactive stream type and a cache-policy value whose names (h_2, f0, G0, o0, y, Q, e2.b_2.c) say nothing about what they do. It also uses a non-generic DataLoadState with oddly suffixed Loading2 and Success2 states. This makes the article loading flow hard to read, review and change. The other content queries are moving to plain RxJava Observables, Apollo's HTTP cache policy and the generic DataLoadState. ArticleQuery should follow, with the same emissions, ordering, fallbacks and failure states as today.

ArticleQuery builds its flows from a stream type named h_2, with operators named f0, G0, g0, o0, y and Q. The network fetch receives a policy value, e2.b_2.c. From how they are used, f0 wraps a single value, G0 switches into an inner stream, g0 maps, o0 turns an error into a value, y concatenates and Q is an empty stream. The value e2.b_2.c is probably the network-only HTTP policy. None of that can be read from the names. DataLoadState is also raw here, and its states are called Loading2 and Success2. The sibling queries (CommentTopQuery, KnowledgeArticlesUseCase, DailyPulseLatestLoader) are being moved to io.reactivex.Observable, HttpCachePolicy.NETWORK_ONLY and a generic DataLoadState. ArticleQuery has to move in the same step or it will stop compiling against the shared repository and state types.

I want a straight rename of each operator to its RxJava counterpart, not a redesign of the flow. G0 becomes switchMap, g0 becomes map, o0 becomes onErrorReturn, y becomes concatWith, f0 becomes Observable.just and Q becomes Observable.empty(). I could tidy things while I'm in here, for example by using flatMap where only one inner value is expected. I'm not doing that, because switchMap and flatMap differ once an upstream emits again, and the memory and Realm observers can emit many times. I keep the switching semantics the code already has. The small mapper classes (MemoryCacheLookup, DbCacheLookup, ArticleResultMapper, ArticleStateMapper, ArticleSourceMapper, ErrorToLoadStateMapper) stay as method-reference targets. Their signatures change, to Observable<out DataLoadState<Any?>>, Observable<out Pair<CacheSource, Document>> or DataLoadState<Any?>, so the references still infer.

DataLoadState becomes DataLoadState<Any?> throughout. The cast on the Failed value in queryArticleDetail needs the type argument, so the else branch still unifies with the fetch result. Success2 becomes Success and Loading2 becomes Loading, in both construction and the when-matching in mapArticleStateValue. The i_2 wrapper with its f()/e() accessors stays as it is, because the memory and Realm sources still hand it out. The comments that mention h_2.Q() should say Observable.empty() so they stay accurate.

Several behaviours must survive exactly as they are today:
- A null config, or one that is not ArticleDetailQueryConfig, emits a single Failed with QueryConfigException naming ArticleDetailQuery, and nothing is thrown.
- A null repository state becomes Failed with QueryTypeException.
- A Realm miss is an empty stream, not an error.
- Under CACHE_AND_NETWORK, an unchanged saved article is dropped.
- Missing or unrecognised remote content produces an empty stream.
- NETWORK_ONLY uses only the remote chain, CACHE_ONLY uses only the local one, and any other scheme emits local then remote.
- Completed is always appended last.

The remote chain's onErrorReturn must stay before the concat, so a network error becomes Failed and Completed still follows.

This depends on other code I still need to check. repository.fetch must accept an HttpCachePolicy and return an Observable of the generic state. realmDataSource.observeEntityByUuid, saveArticleConditionally and memoryDataSource.observeArticle must return Observables. The state package must define Loading, Success, Failed and Completed. Callers of queryArticle and queryArticleDetail probably expect h_2<DataLoadState> and will need updating too.

Tests should pin down the emission sequences rather than the types:
- The invalid-config Failed and its message class name.
- The null-state QueryTypeException.
- The memory hit tagged MEMORY_CACHE, the Realm fallback tagged DB_CACHE, and a full miss producing no item.
- CACHE_AND_NETWORK suppressing an unchanged network result but passing an updated one.
- The exact order for each FetchPolicy, ending in Completed.
- An upstream error surfacing as Failed before Completed, not as a stream error.